On the wallet's credit screen, the history action does nothing when tapped, so users have no way to reach their transaction history from the wallet. It should open a history screen with a titled header ("history"), a back arrow that returns to the credit screen, and a filter icon. The filter icon should open a category filter sheet. The categories a user picks there must feed the filter that the history applies, rather than living only in the chips on screen. Users need this to review and narrow down their past wallet transactions.

Right now the fragment builds one NavHost from the NavigationUtility routes, using appId and shared TransferViewModel and TopUpViewModel instances that are remembered once from Koin. The credit screen, CreditTranaction, already exposes an onShowHistory callback, but the fragment passes it an empty lambda. The button exists and is simply not wired to anything. There is also no history destination in the graph, so there is nowhere for it to go yet.

My first step is to route onShowHistory to NavigationUtility.TRANSACTIONHISTORY and register a composable for that route. Whether that constant already exists in NavigationUtility still needs a look. The screen is a Column. At the top sits CustomAppHeaderTitleWithBackIconView with canShowFilter set to true, the string resource R.string.history as the title, and onBackPressed calling nav.navigateUp(). Below it goes HistoryTranaction(nav, appId, historyViewModel). The history and its filter must read and write the same state, so I remember a single WalletViewModel from Koin next to the other view models and hand it to both of them.

BottomSheetCategoryFilter takes a material ModalBottomSheetState, the view model and a close callback. That points to the material ModalBottomSheetLayout, not the material3 ModalBottomSheet used by the share sheet in the shared components. ModalBottomSheetLayout has to wrap the content it covers, so I put it around the entire NavHost. The sheet state comes from rememberModalBottomSheetState, starting Hidden with skipHalfExpanded set to true so the filter opens at full height. A rememberCoroutineScope launches show() from the header's onFilterClicked and hide() from the sheet's close callback. These APIs are experimental, so the fragment class needs @OptIn(ExperimentalMaterialApi::class). SwipeToDeleteThreshold, which uses DismissDirection and ThresholdConfig, gets the same opt-in, probably to keep the build clean.

The chips are the other half of the problem. In FilterChipGroup and FilterChipGroup3, each chip's selection is a remembered boolean and nothing else, so whatever the user picks never reaches the view model the history reads from. I keep the local toggle for the visual state and also call walletViewModel.toggleSelection(index) in onClick. That way the confirm button can send the view model's selection as the filter. I update the comments next to those chips, because they currently say the selection lives only in composition.

There are a few edge cases. The sheet layout wraps every wallet screen, but only the history header opens it. Closing the sheet must go through hide() on the scope, not leave it half-dismissed. How a system back press behaves while the sheet is open still needs a look, since the layout may not intercept it before the NavHost does. The chip's own isSelected is still reset when the grid is recomposed or an item scrolls away, while the view model keeps its toggled entries. I need to check that what the chips show agrees with what gets sent after the sheet is reopened. Because historyViewModel is remembered at the fragment's composition level, the selection outlives individual visits to the history route, which is what lets the filter persist.

A test should pin down that onShowHistory on the credit screen navigates to the history route, and that back from history returns to the credit screen. Tapping the filter icon should bring the sheet to Expanded, and the close callback should return it to Hidden. Tapping a chip should toggle the matching index in WalletViewModel, and tapping it again should clear that entry. The history and the sheet should observe the same WalletViewModel instance.